Our Robolectric tests carry several near-identical copies of the helper that pumps the main looper while waiting for background work. They disagree on timeout (5 s vs 10 s), on failure messages, and on whether the looper is idled once more at the end. Every test should use one consistent shared helper.

This call test imports waitUntil from CallFixtures, and other suites use their own versions. One dialog-helper file has a version with only a lambda, a 10 s limit and an assertTrue failure. AppUpdaterTest, ReminderTest and BusinessContactsActivityTest each have a private waitUntil(what, cond) with a 5 s limit. The ReminderTest copy skips the final idleMainLooper. A fix in one copy never reaches the others, and timeouts that are too tight in one suite show up as flakes. So I'm moving a single top-level function into the testing package next to TestBackend. I'm not making every suite depend on CallFixtures, because UI and updater tests have nothing to do with calls.

The shared version takes an optional description that defaults to "condition", so both lambda-only and described callers compile. It allows 10 s, fails through check with "timed out waiting for $what", and idles the looper once more after the condition holds. That last step changes behaviour slightly for ReminderTest. A failure now raises IllegalStateException instead of AssertionError, and either one still fails the test. The CallFixtures definition probably has to go so the imports don't clash, and every user, this file included, switches its import. No new test is needed. The whole suite should compile and pass unchanged.